Two problems in the DNS changer. First, when net.dns2 holds the same address as net.dns1, the secondary field in the main screen and the secondary DNS widget come up empty, as if no secondary server were set. They should show whatever net.dns2 actually holds. Second, pressing "set DNS" without root access, or when the root shell cannot be opened, silently does nothing. The user believes the DNS was changed when it was not, so they need to be told that the change did not happen.

Both the activity's DNS read and the secondary widget walk net.dns1 through net.dns4 and skip any value that is already in the map, using `!iface.containsValue(value)`. The map is keyed by property name, so skipping duplicates only loses information. With net.dns2 equal to net.dns1, the "net.dns2" entry is never put, and the second field or widget falls back to empty. The fix is to drop the duplicate check and keep only the null and empty tests. That makes every property that has a value land under its own key. I do not see a reason to de-duplicate at display time: if the device really has the same server twice, showing that is the honest answer.

For setting DNS, the code queues setprop commands only when `RootHelper.isAccessGiven()` is true. Otherwise it does nothing, and the catch blocks for IllegalArgumentException, IOException, TimeoutException and RootDeniedException only print stack traces. I will add an else branch and a toast in each catch, using a new string resource `dns_not_set` with `Toast.LENGTH_LONG`. The existing comment also needs updating. Each failure path should end in the same visible message, rather than having one central handler that might miss one of these paths.

Tests: the main activity test should override net.dns2 to the same value as net.dns1, call `getDNS`, and expect the second field filled. The widget test should set net.dns1 equal to the dns2 value. For the denial case I need an environment where the open root shell has exited and su refuses. I will use the SU_DENIED marker file, send "exit" to the current shell, and wait until `Shell.getOpenShell()` changes. Then clicking set_dns should produce the `dns_not_set` toast, and the command log file should not exist, which proves nothing was queued.